Request parameters for API calls are built through two different nested classes on BaseApi, RequestParam in some places and Param in others. The mobile-rebinding screen should build its updateMobile parameters through the single, shared parameter type, so that every caller agrees and the code compiles against one type.

When both fields are filled in, the confirm click in ModifyBindMobileActivity calls UserApi.requestWithParams for "/account/updateMobile". It passes mobile, verify_code and country_code, each wrapped in new BaseApi.RequestParam. Some other callers across the app wrap theirs in BaseApi.Param instead. The parameter type is being unified under one name, BaseApi.ApiParam, and call sites in other classes are moving to it too. Once that happens, this screen's use of RequestParam probably stops compiling, or at least stays inconsistent with the rest.

The fix here is only to swap the constructor name on the three parameters. The keys, the values, the endpoint, the callback, and the guard that sends nothing when either field is empty all stay as they are. I still need to check that ApiParam takes the same (String key, Object value) constructor as RequestParam, and that requestWithParams accepts ApiParam varargs. A test should confirm that the request still carries the three keys, and that no request is sent when the mobile or verification code is empty.